The permission rationale dialog is written against the permission library's short names (f_2, g, and the executor methods b() and c()). Nobody reading it can tell which interface it implements or which call continues the request and which cancels it. The sibling permission helper is being moved to the library's readable API. This dialog should use that same API, so the request flow reads clearly end to end and behaves exactly as it does today.

Right now RuntimeRationale implements f_2<List<String>>, and its showRationale receives a g executor. In the custom dialog, the yes button calls executor.b() and the cancel button calls executor.c(). Both then dismiss the dialog if it is showing. The comment in the class repeats those same opaque names. From the surrounding usage, f_2 is probably the library's rationale interface, g its request executor, b() "proceed with the request" and c() "abort it". PermissionUtil passes this class to the chain step it is now calling rationale(...), which fits that reading.

The fix is to implement Rationale<List<String>> and take a RequestExecutor. Yes then calls execute() and cancel calls cancel(). The imports and the explanatory comment get updated to match. I am not wrapping the old names in an adapter or leaving a type alias behind. PermissionUtil is already switching to AndPermission, Action and Setting, and mixing the two naming schemes would keep the confusion alive. The dialog body stays the same: it is built from the transparent style, shows the rationale string, and has back and outside touches disabled, so the two buttons remain the only way out. That matters, because each path must resolve the executor exactly once or the permission request hangs.

A test should confirm that tapping yes continues the request and reaches onGranted or onDenied. Tapping cancel should stop it, and in both cases the dialog should close. I should also check that the yes and cancel handlers did not get swapped during the rename.